The callback data classes still rely on the in-house `Checks` helper for constructor null checks and null-tolerant equality. We want them to use the Kotlin runtime's own helpers instead, so that one shared project-wide dependency handles null checks and equality.

`IsBatchNotificationEnabledData` currently calls `Checks.checkNotNullParameter` on `onOk` in its constructor and compares both `onOk` and `onKo` through `Checks.areEqual` in `equals`. `onKo` is never null-checked, so equality must stay null-tolerant for it. I am switching the import and those three calls to `kotlin.jvm.internal.Intrinsics`, which provides the same two operations under the same names. That makes this a mechanical swap rather than a rewrite of `equals` using `Objects.equals` or manual null handling.

The same swap has to go through every class that imports `app.util3.Checks`. That includes the navigation tabs, the widget data classes and `ConsentLogger`, where two `checkParameter` calls become `checkNotNullParameter`. Whether `Checks` can then be deleted still needs a look. Tests should confirm that a null `onOk` is still rejected, and they should check the exception type. Tests should also confirm that `equals` returns true when both `onKo` values are null and false when only one is.